In combineWithLatestFrom, the local that holds the first combined pair is named skipFirst. The name says the first value is skipped, but this stream actually emits only the first pair. The name should say what the stream does so readers don't misread the merge.

Right now combineWithLatestFrom builds two streams and merges them. The first is combineLatest of this and other limited with take(1), so it emits at most one pair, the earliest one where both sources have a value. The second is this.skip(1).withLatestFrom(other), which handles every later value of this. The first local is called skipFirst, which reads as the opposite of take(1) and is easy to confuse with the skip(1) in the second stream. Renaming it to firstPair matches the existing comment about "the first pair" and puts it next to notFirstWithLatest as a natural pair of names.

This is only a rename of a local inside one function. Behaviour stays the same, including the double subscription that the comment warns about for cold sources, so nothing outside the function needs to change. Existing tests for the operator should pass unchanged, and no new test is needed for a rename.